The FTP download and upload code misbehaves when something goes wrong. Remote names with Chinese characters are encoded differently depending on whether a download resumes or starts fresh. A fresh download empties the local file before it knows whether the remote file can be opened. A failure mid-transfer leaves streams open and the client out of step with the server. The polling loop spins with a dead connection after an error, and a resumed upload never closes its local file. Downloads and uploads should clean up after failures, and the loop should recover.

The two download branches build the remote name in different ways. The resume branch turns the GBK bytes back into a String using the platform default charset. The new-file branch decodes them as ISO-8859-1. At most one of these can match what the server expects. The comment I'm writing states that connectFTP sets GBK as the control encoding, so the client should already encode the name correctly, and I should confirm that in connectFTP. If it holds, both branches should simply pass remotefilename as it was listed. Keeping either manual re-encoding would encode the name a second time.

In the new-file branch, the FileOutputStream on f is opened before retrieveFileStream is even called. If the retrieve throws, the code continues to the next file. If it returns null, the code returns. Either way the local file has already been truncated, and the stream is never closed. I'll open the output only after a non-null input stream exists. The OutputStream import then has no remaining use, so it goes. The retrieve-exception path still continues without clearing the running mark. That behaviour is outside this fix, and I'll keep the comment accurate about it.

In both branches, the catch around the copy loop only logs. The input and output streams stay open. If the failure happens before completePendingCommand, the transfer reply is still unread, so the next command on this client would read the wrong reply. I'll add a pending flag that is true until just before completePendingCommand, and call closeConnetted from the catch with the client, in, and out. When pending is false, I pass null as the client, because the reply has already been consumed and the connection is probably still usable. I need to check that the three-argument closeConnetted tolerates a null client and a null stream. In the resume branch, out is currently declared inside the try, so I'll move the declaration above it where the catch can see it.

In the polling loop, Thread.sleep(30000) sits inside the try. An exception therefore skips the sleep, and the loop retries at once on the same broken connection. In the catch I'll sleep for the same 30 seconds, close c, and reconnect with connectFTP(ip, port, user, pwd). The new sleep needs its own InterruptedException handling because it runs outside the original try. If connectFTP itself fails, how the loop behaves next depends on what connectFTP returns, and I still need to look at that.

In the resume-upload path, the local InputStream is never closed. That holds when storeFile succeeds and we return Upload_From_Break_Success, and also when the skip or the store fails and we fall through to deleting the remote file. I'll close it on the success return and before the delete. I also need to check that the code after the delete opens its own stream for the fresh upload rather than reusing the closed one. If skip or storeFile throws, the stream still leaks, and that needs attention separately.

Tests should cover these cases. A remote name with Chinese characters should download through both branches. A retrieve that fails or returns null on a new file should leave any existing local file untouched. An I/O error during the copy should close both streams and disconnect the client when the command is still pending, but keep the client when completePendingCommand has already run. An exception in the polling loop should produce a wait and then a new connection, not an immediate spin. A resumed upload, successful or not, should release its local file handle.